When the card-edit screen for the mail magazine detail is torn down and recreated while the fragment itself stays alive (for example after returning from the back stack), its LiveData observers pile up. Each recreation adds another set of observers tied to the fragment, so toasts can appear more than once, the delivery-date display is recomputed repeatedly, and the progress view can be toggled by stale callbacks. Observers and the data binding should be tied to the current view only, so that each view instance reacts once and nothing touches a destroyed view.

Right now onCreateView sets binding.lifecycleOwner to the fragment and registers the observers for toastMessage, cardDebitingAmountMailDeliveryEnabled, cardDebitingAmountMailDeliveryDate and showProgress with the fragment as owner. The fragment's lifecycle outlives its view, so when the view is destroyed and recreated, the old observers are never removed and a new set is added on top. The comment even says so and only leans on isViewCreatingMode() to suppress toasts while creating. That hides part of the problem but not the duplicate onChangeSwitchStatus and setCardMailDeliveryDateForDisplay calls, or the showProgressView calls aimed at a view that is gone.

The fix is to use viewLifecycleOwner for the binding and for every observe call here. That owner is created before onCreateView runs and is destroyed with the view, so observers detach on their own and re-register once per view. I could remove observers by hand in onDestroyView, or move the registrations into onViewCreated, but changing the owner is the smallest change and keeps the current order of registration. The comment has to change too, since the duplication it describes no longer happens. I am keeping the isViewCreatingMode check on toasts, because it also filters the replay of the last value on a new subscription.

Other observers in this fragment probably still use `this`. They need a look beyond what I am changing. A test should destroy and recreate the view, for example by replacing the fragment and then popping the back stack, then post one toastMessage or switch change and check that the handler runs exactly once.